The translate-sensitive-data command can be built with a cipher-mode value that is not one of the supported modes, such as 4, even when keys, IVs and data are all valid. It should refuse such a value when the command is built, as it already does for other bad arguments.

The HsmTranslateSensitiveDataCommand constructor already throws HsmException for several bad inputs. Judging by the tests, mode 1 with a null IV and a bad second IV is rejected, a bad key is rejected, and 993 bytes of data are rejected. The mode argument itself seems to be checked only to decide whether an IV is needed, so an unknown value like 4, given IVs on both sides, probably passes and yields a command the HSM cannot handle. I plan to check the mode code against the supported set in the constructor and throw HsmException otherwise. I could leave it to the HSM to reject, but failing early at construction matches how the other arguments are handled.

The new case must fail only because of the mode. So the test passes valid keys, IVs and DATA with mode 4, and asserts HsmException. Alongside this, the ICC key-generation command should reject a key-type and length combination that is probably out of range, '0' with 12. The 9000 encrypt test now checks CBC output against a reference cipher using the IV.